Several UI classes, including the scroll container, are cluttered with single-use temporaries, needless casts and indirect calls that obscure simple logic. I want them rewritten in a plainer, readable form with exactly the same drag-scrolling and nested-selection scrolling behaviour, so the code is easier to maintain.

In ScrollContainer, the drag handler reaches the drag delta through GameCanvas.getInstance().getDragDy(). getDragDy is probably a static accessor, so I can call it on the class directly. If it is not static, GameCanvas has to expose it that way before this compiles. Further down, the scroll calculation for a nested selected child declares a final ScrollContainer item, assigns it inside a cast expression just to read getPosY(), and never uses it again. I can read provider.getPosY() directly, assuming provider's declared type offers getPosY, which is probably Widget. The cast that descends into the innermost child stays, because that loop needs ScrollContainer methods.

This matches the same tidying elsewhere: CommandBar's unused GameCanvas locals, MenuPanel's StringBuffer chains replaced by string concatenation, and MapController's redundant int casts. None of this should change behaviour. A test should check that dragging scrolls by the negated delta only when contentHeight exceeds height, and that baseY for a nested provider is still that provider's Y position.